The Total Karma card no longer matches the rest of the app. Elsewhere the shared state now holds the running karma, the kept bonus and the analytics object under new names, but the card still reads the old ones, so the project does not build. Callers such as the activity and the tests also use plain camel-case names for a few card members: the panel getter, the number-and-bonus refresh, the bonus flag and the counter. The card should follow these names and behave exactly as before. Share and Rate still add a permanent bonus, save it, refresh every display, and show the breakdown line.

Right now the card reads three starter fields: _bonuskarma for the kept bonus, _totalkarma for the running total and _fireanalytics for analytics. Both click handlers in btnrateapp_click and btnshareapp_click add starter._karma_rate or starter._karma_share to the bonus. They then call KarmaSave and KarmaUpdateAll on main, log an event and start an intent, though the rate handler does the last two only when Play Services is available. _updatebonuslabel builds "X Karma + Y Bonus = Z Total Karma" with X as total minus bonus. The starter now calls these fields _karmabonus, _karma and _analytics; the new Robolectric test asserts on starter._karmabonus directly. So every one of these reads and writes has to follow the rename.

I rename the fields at each use rather than adding alias fields in the starter. The bonus and the total are plain ints. A second copy would drift: the click would add to one field while KarmaSave persists the other. The analytics reference matters less, but one name per object is simpler. For the card's own members I do the same. _showbonus becomes showBonus, _count becomes count, _getpanel becomes getPanel and _shownumberandbonus becomes showNumberAndBonus. Their callers already use these names, in the same style as the new list class with scrollView and getItemPanel. class_globals must reset showBonus and count under the new names, and _addactionviews must read showBonus in both places it tests it.

The subs are looked up by name through the BA and htSubs. So I need to check whether anything still reaches getpanel or shownumberandbonus via CallSub or CallSubNew with a string. Methods without the leading underscore may not be picked up by loadHtSubs the same way, so a string-based call would probably fail quietly. Direct Java calls are fine. Subs that stay reachable by event name keep their underscore form: the click handlers, _layoutviews, _showanimated and _updatebonuslabel.

Behaviour must not move. The toast text stays the same. The order stays add, then KarmaSave, then KarmaUpdateAll, so the refreshed displays match what was stored. In the rate handler the bonus is added and saved before the Play Services check. When getIsGooglePlayServicesAvailable is false, only the error toast appears, no store intent starts, and the bonus is still kept. Each click adds the bonus again; I leave that as it is. The label keeps computing base karma as _karma minus _karmabonus.

Other code must agree. main's KarmaSave, KarmaUpdateAll and load path probably need the same field names, along with whatever writes and reads the "KARMABONUS" entry in the internal "data" map. Any caller of the old card method names needs a look too. The starter's declarations of _karma, _karmabonus and _analytics need to exist under exactly those names.

Tests should check several things after entering "Ann" and stepping to the sixth card. Tapping Share shows the "+2" toast, then a SEND intent with the Play Store text. The screen shows "17 Karma + 2 Bonus = 19 Total Karma", and "2" is saved under KARMABONUS. With a Play Services package installed, Rate shows "+4", starts the market VIEW intent and reaches 21. Without it, Rate shows both toasts, starts nothing, keeps a bonus of 4 and shows the 21 breakdown. Finally, after Share, backing out and relaunching should read the bonus back as 2 into starter._karmabonus. The card's number should then be 19.